I'd like an option so that pressing the phone's call button opens the dashboard, and can be turned back off so the call button goes back to its normal behaviour. Today the app offers no way to switch this at runtime. Shared utilities also need a simple yes-or-no check for whether Google Play services are usable on the device.

The app already has `ActivityDummyLauncher`, and the plan is for it to be the component that catches the dialer's call-button intent. I want a helper in `AppUtils` that enables or disables that component through `PackageManager.setComponentEnabledSetting`. Toggling the component is cleaner than having the activity decide at launch time and forward the intent. While the component is disabled, the system never resolves to it, so the user's normal dialer handles the button with no flash or extra hop. I pass `DONT_KILL_APP` because the user will flip this from inside the running app, probably from a settings screen, and must not be thrown out. I set an explicit DISABLED state rather than DEFAULT, so the result does not depend on whatever the component declares by default. Whatever preference drives this still needs wiring to call the helper, and that needs a look.

I also want a small Play services check that compares `GoogleApiAvailability.isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. Any other result, such as an update being required, counts as unavailable. The "2" suffix is unclear, so before adding it I should check whether a similarly named helper already exists. A test should pin down that the component's enabled setting follows the boolean both ways.